The splash ad holder decides whether to drop fullscreen on notched screens using its own OPPO notch check in NotchUtils. ScreenUtils already has an equivalent OPPO notch check. The splash ad should use that single shared check, so notch handling stays consistent across the app.

Today, when the splash ad view is non-null and the activity is still alive, SplashAdViewHolder checks two things before leaving fullscreen. The first is ScreenUtils.instance.getNotchStatusBarHeight being greater than zero. The second is NotchUtils.isOppoHaveBangs returning false. When both hold, it clears FLAG_FULLSCREEN (1024) and adds FLAG_FORCE_NOT_FULLSCREEN (2048). ScreenUtils already has a checkOppoNotch that caches its answer in oppoChecked and oppoNotch and returns false early on non-OPPO devices. That function is private, which is probably why a second helper was used here.

I'll make checkOppoNotch public in the companion. It keeps @JvmStatic, so this Java caller can reach it as ScreenUtils.checkOppoNotch. Then I'll switch the call over and update the comment. The window-flag behavior should stay the same, provided the two checks agree on OPPO devices, and I still need to confirm that. Other callers of NotchUtils.isOppoHaveBangs need a look before that helper can be retired. A test should check that on a notched OPPO device the flags are left alone, and on other notched devices fullscreen is cleared.